In SecimEvrakAdapter, the field holding the owning FragmentMusahitKiti is named `activity` even though it holds a fragment. This misleads readers about what the adapter depends on and what lifecycle it is tied to. The name should match the type it holds. Behaviour must stay the same.

Today the adapter takes a FragmentMusahitKiti in its constructor and stores it in a final field called `activity`. The row click listener in the view holder then calls `activity.secimEvrakClicked(...)` with the item at `getAdapterPosition()`. The constructor already calls its parameter `fragment` and reads the inflater from `fragment.getActivity()`. The name `activity` is therefore wrong, and it is especially confusing next to a real activity lookup. A reader could assume the adapter holds a Context or Activity.

I'm renaming the field to `fragment` and updating its two uses, the constructor assignment and the click lambda. I'm not changing the type to a callback interface. That would be a design change, not a naming fix. The field is private, so nothing outside this class should reference it, and the compiler will catch any use I miss. No test is needed beyond building the project. A tap on a row should still call `secimEvrakClicked` with the tapped item.